Several callback parameters in the BaZhangHuDongSDKPlugin login and pay flows have awkward names. The init callback uses the misspelled "messgage". The login error callback names its parameter "LoginErrorMsg", the same as its own type. The payment error callback uses the "tPaymentErrorMsg" prefix. This makes the code harder to read and invites confusion between a variable and its class. These parameters should follow normal Java camelCase naming, with behaviour, log text and notifications left exactly as they are.

In the login path, `initChannelSDK` is given an `OnEventChainListener` whose `onExecute(boolean isSuccess, String messgage)` passes the misspelled `messgage` to `notifyLoginFailed` when init fails. Inside it, the `loginError` override declares its parameter as `LoginErrorMsg LoginErrorMsg`. Java allows that, but every `LoginErrorMsg.code` and `LoginErrorMsg.msg` then reads like static field access on the class. In the pay path, `paymentError(PaymentErrorMsg tPaymentErrorMsg)` uses a prefix convention that appears nowhere else around it. None of this is a functional bug. It is naming that gets in the way of reading and reviewing.

I'm only renaming parameters: `message`, `loginErrorMsg`, `paymentErrorMsg`. They are all local to their override, so callers and the SDK interfaces are untouched. Java matches overrides by type, not by parameter name, so `onExecute`, `loginError` and `paymentError` still implement their interfaces. I considered reworking the surrounding callbacks or pulling the tip string into a helper. That would go beyond a naming fix and risk changing log output, so I'm leaving it alone.

The one thing to watch is shadowing. Once the lowercase `loginErrorMsg` exists, every use in that method body has to switch to it, or a leftover reference would resolve to the type and fail to compile. The same goes for each `tPaymentErrorMsg` use in the `tip` string and in `notifyPayFailed`. The log strings, `isLogin = false`, and the failure messages stay byte-identical. A compile is the main check. Beyond that, a test that drives the `loginError` and `paymentError` callbacks should confirm that `notifyLoginFailed` and `notifyPayFailed` still receive the SDK's `msg` with the same prefix text.